The video playback behavior on the watch screen is written against player-library names that say nothing (a, b, q, g_2, h_2.a_2, j.a_2). A reader cannot tell whether a given b call removes a listener or seeks, or which listener type is meant. Its constructor is also private, so other code cannot create the behavior directly. I want the behavior to use the player's readable API and be constructible by callers, while keeping what it does: forwarding playback events, rebinding cleanly, and rewinding a finished stream on the first time update.

Today VideoPlaybackBehavior extends BasicPlayerViewBehavior and overrides a(player: q?). Each time a player is set, it builds a fresh g_2 controls behavior and a fresh AutoPlayController from autoPlayControls, and registers both. It then calls b on the old player twice to detach its two listeners, calls super.a, stores the new player, and calls a twice to attach them. The playTimeListener's onPlayTimeChanged calls player?.b(0L) when isPlaybackComplete() is true, then calls player?.b(playTimeListener) on every update. Because both b calls share one name, the intent, a seek followed by a self-removal, is hard to see. The comment in that listener even refers to "the b call below".

The library now exposes readable names such as VdmsPlayer, PlaybackListener, StallListener, ActivityLifecycleBehavior, addBehavior and bindPlayer, and the neighbouring play/pause control view moves to VdmsPlayer and PlaybackListener too. The shared isPlaybackComplete extension also now takes a VdmsPlayer. So this class has to move as well, or it will stop compiling against those types. The mapping I'm using: the override becomes bindPlayer, both a(behavior) calls become addBehavior, and the listener calls become addPlaybackListener/removePlaybackListener and addStallListener/removeStallListener. The two listener bases become PlaybackListener.PlaybackListenerBroadcaster and StallListener.StallListenerBroadcaster, and b(0L) becomes seekTo(0L). The inherited property that fed the controls is probably now called controller. I should confirm that it is the same object autoPlayControls pointed at and not a different controller.

I could keep the old names and add comments explaining each b call. That leaves the ambiguity in the code itself and breaks once the types change. Renaming to the readable API is the direct fix. I'm also dropping private from the constructor so callers can build the behavior with a PlayerView, an optional AttributeSet and an EventHandler. Any factory that wrapped the private constructor probably still needs a look, to see whether it should stay.

For the play-time listener, I'll remove it with this rather than by the property name. Inside the object initializer, this is unambiguously the listener instance, and it reads clearly. The behavior stays the same. With no player, or playback not complete, only the removal runs. With a completed stream, the seek to 0 runs first. Either way the listener detaches after its first update. The null case matters in bindPlayer too. When the previous player is null, the removals are skipped. When the new player is null, nothing is attached, yet the two sub-behaviors are still created and added.

A test should pin several things down. Binding a player attaches both listeners, and rebinding detaches them from the first player and attaches them to the second. The first time update on a completed player seeks to 0 and then removes the stall listener. On a player that is not complete, the first update only removes the listener, with no seek. After that first update, later time updates no longer reach the listener. Finally, the class should be constructible from outside.